The skew-T chart drawing code, like other chart drawers, still refers to its density helper and draw-scope types as zg0 and ul0. The static helpers for size lookup and rect clipping are reached through ul0 too. These names say nothing about what the objects are, which makes the chart code hard to read, review and keep in sync across drawers. The skew-T chart should use the same descriptive density and draw-scope type names as the other chart drawers, with no change in how anything is drawn.

Today the skew-T chart stores a zg0 density, takes one in its constructor, and casts the object passed to invoke to ul0. It converts its margin sizes (40, 42 and 58 dp) to pixels through density.toPx. It saves the canvas size with ul0.getSize and clips to the plot rectangle with ul0.clipRect before drawing grid lines, isopleths and profiles. The cryptic names are the whole problem. The logic is fine, but a reader can't tell that zg0 is the density and ul0 the draw scope without chasing the types.

The other chart drawers are moving to ChartDensity and ChartDrawScope, and ul0's static helpers are becoming ChartDrawScope.getSize, clipRect, drawRect, drawRoundRect and drawLine. So I am adopting those same names here rather than adding local aliases or wrappers that would leave two vocabularies in the code. This file only needs the field type, the constructor parameter, the cast in invoke, the local density variable, and the getSize and clipRect calls swapped. Everything else stays as it is: the pressure clamping with RangeUtils.coerceIn between 250 hPa and maxPressure minus 50, the clip arguments, and the restore in the finally block.

Every caller that builds a SkewTChart has to pass the renamed density type. That probably includes the composable that constructs it, so those call sites still need a look. Behaviour should not change at all. A useful check is a rendering or snapshot test showing the skew-T output is pixel-identical before and after. That test should cover the plot-rectangle clip in particular, so that nothing drawn leaks into the margins.